The protobuf-lite message classes are full of explicit casts that do nothing. One sits on the result of merging a sub-message builder. Another sits on what createBuilder(prototype) returns in newBuilder(prototype). They add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In AlgoRecommVodsRsp, the merge of rsp_ builds the merged value with GetAlgoRecommVodsRsp.newBuilder(rsp_).mergeFrom(value).buildPartial() and casts it back to GetAlgoRecommVodsRsp. The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite parameterised on itself and its Builder, so these methods probably already return those exact types. That would make both casts redundant. The same pattern appears in AlgoRecommLivesRsp, GetVoiceSettingRsp, EditVodRsp, ShowCmdItem and others. In some of them the cast is on the argument to mergeFrom rather than on its result.

I am dropping only the casts that the generic signatures make unnecessary. The (Builder) cast on the no-argument createBuilder() stays in the files where it appears, because I have not confirmed it is redundant and it is outside this pass. There is no runtime effect either way, so the real check is that everything compiles without unchecked or incompatible-type errors. A test should still check that merging rsp_ into a non-default value keeps fields from both messages, and that newBuilder(prototype) copies the prototype's fields.